The recharge screens show no options: nothing asks the server which coin packs or subscriptions it sells. The options list should come from the server, for coins ("inapp") or subscriptions ("subs") as the screen needs, for the signed-in user. That way users see real packs and prices and can buy them.

The API object already has small fetchers such as fetchVtGiftList. That one posts a form to a lives URL and maps the reply to a single BobList with .m. Nothing requests recharge options. So ChargeAssistant's rechargeList stays empty, and the adapter has nothing to draw. No request for this list is named anywhere, so I am choosing the path myself: /api/Recharge/GetRechargeList. I send it as a GET with useridx and the web token from SubBean, plus a type parameter. The reply is a list, so I map it with .n to BtRecharge rather than .m. I add observeOn the main thread, because ChargeAssistant will clear and refill rechargeList and notify the adapter directly in its subscriber.

On the ChargeAssistant side, setupRecyclerView calls the fetcher with its productType and sorts the options so the smallest pack comes first. A failed fetch goes to onFailed. A test should open recharge from the Me tab and wait for the server's rows. It should check that the first row shows "100 coins" and "US$0.99". It should also check that the subscription screen lists the subs offer.